On the ABHA card screen for a child's ABHA address, fetching the card or sharing it after WhatsApp opt-in can fail with no feedback. The loading dialog closes and nothing else happens. This covers network failures and unsuccessful server responses, where the user is left guessing. The user should see a generic "something went wrong" alert in these cases. Separately, the shared card is saved to a ".png" file but is not actually PNG data, so the file type and the contents disagree. That should be fixed too.

The card-fetch callback only handles the successful-response branch, and the error-model parsing and its alerts live inside that branch. If the response is not successful, execution falls through silently. Both `onFailure` callbacks, for the card fetch and for the opt-in call, only dismiss `LoadingDialog`. The opt-in response handler acts only when the response is successful and the user opted in, so an unsuccessful response says nothing. I'll add an else branch to the card fetch and an `else if (!optResponse.isSuccessful())` branch to the opt-in handler. Both show `AlertHelper` with the existing `R.string.something_went_wrong_in_response`, and I'll put the same alert in each `onFailure` after the dismiss. Reusing that string and helper keeps the messaging consistent with the rest of the class, and I don't need a new resource. I'm not routing non-successful responses through the error-model parsing, because the error body may not exist or may not parse.

In `onFailure` the dismiss has to run before the alert, so the dialog doesn't cover it. `mContext` is cast to `Activity` as elsewhere in the class, so the same assumption holds. For the share file, the name is "ABHACard.png" but the bitmap is compressed as JPEG. I'll switch the format to PNG so the bytes match the extension and the MIME type the share intent probably uses. Tests should check that the alert appears for a failed call and for a non-2xx response in both flows, and that the cached file decodes as PNG.